The argument-dispatch methods in the `Class5$frame` module body are hard to read. Their locals are named after their types, not their roles: `localSymbol`, `localComponent`, `str1`/`str2`, `arrayOfObject`, `bool`, `localClassCastException`, `localThrowable`. In the `dispatchEvent` and `dispatchGenericEvent` cases you cannot tell which string is the component name and which is the event name without tracing the call. I want these locals renamed for what they hold, matching the naming in the sibling `Class7$frame` dispatcher, so both read the same. Runtime behaviour and error reporting must not change.

Today, `apply1`, `apply2` and `apply4` switch on the method selector. For each case they cast the incoming `Object` arguments to the types the target method expects. Each cast sits in its own try block, and a `ClassCastException` is turned into a `WrongType` that carries the Scheme procedure name and the 1-based argument position. Around the whole switch, a catch of `Throwable` hands off to `rethrow$`, written as a throw expression. The logic is fine. The trouble is that every local is named after its type, so the casts and calls do not say what each value means.

The worst spots are the two dispatch cases in `apply4`. In `dispatchEvent`, `str1` and `str2` are the second and third arguments. Judging by the sibling dispatcher, which is also renaming them to `componentName` and `eventName`, that is what they are. In `dispatchGenericEvent`, `str` is the event name and `bool` is derived from the third argument, compared by reference against `Boolean.FALSE`. I'll call that flag `notAlreadyHandled`, which is probably what `dispatchGenericEvent` takes it to mean. The `Object[]` cast becomes `args` in both cases. The `Symbol` locals in the environment cases become `symbol`, and the `Component` locals become `component`.

For the exceptions, I'll use `e` in every per-argument catch, as the other dispatcher now does. I'll use `thrown` for the outer catch rather than another `e`. Java would accept `e` there, since the outer catch parameter is not in scope of the inner ones. But a distinct name makes it obvious that the outer handler is the catch-all around the whole switch, not one more cast check. I considered leaving the numbered-suffix style (`e2`, `e3`), but the sibling file is moving away from that too. A single `e` per catch is clearer, because each catch scope ends before the next try begins.

Scoping is the main thing to check for a rename like this. Every case that declares locals is wrapped in its own braces. So reusing `symbol`, `component`, `eventName` and `args` across cases in the same method does not collide. Inside a case, each `e` is confined to its catch block, so the repeated declarations in `dispatchEvent` are legal. Nothing else may move. The `WrongType` procedure strings and argument positions stay exactly as they are. The `!= Boolean.FALSE` reference test keeps its semantics, so null or a separately constructed false `Boolean` still count as true. The `Boolean.TRUE`/`Boolean.FALSE` returns and the `Values.empty` returns are untouched. The existing comments should stay put; only the one about `bool` now refers to the renamed flag implicitly.

The same renaming is being applied to `Class7$frame`'s dispatcher, so the two read alike. Other callers are unaffected, because these are method-local names only.

No behaviour changes, so existing tests should pass as they are. If I add coverage, it should pin down what the rename could plausibly break:
- Passing a non-`Symbol` to `lookup-in-form-environment` raises `WrongType` naming that procedure at position 1.
- Passing a non-array fourth argument to `dispatchEvent` or `dispatchGenericEvent` reports position 4.
- `dispatchEvent` and `is-bound-in-form-environment` return the identical `Boolean.TRUE` or `Boolean.FALSE` objects.
- The component name and event name reach `dispatchEvent` in the same order as before.